The camera screen no longer fits the shared base-activity, device-bar and photo-view APIs that the other device screens now use, so it needs to be brought in line. The screen must keep its current behaviour. It sets its title, shows the device name in the bar, and requests an ad only when the feature is not enabled. When a new frame arrives, the user's current zoom and pan must be kept rather than reset. This matters because every incoming frame would otherwise undo the user's zoom.

Right now CameraActivity sets its title with setActionBarTitle, calls setNomeDispositivo on the BarDispositivo, and reads isFeatureEnabled as a property. The sibling activities are moving to the newer shapes: a nomeDispositivo property on the bar and a different way of setting the title. The camera screen should match them. I'll use setActivityTitle with the string resource, assign nomeDispositivo directly, and call isFeatureEnabled() as a function. The condition stays the same. An ad is still requested only when the feature is off, right after adShown is reset.

The more fragile part is keeping the zoom when a new bitmap arrives. The current code reaches into the PhotoView's internals through members with unclear names (a_5, m, h, a()). It copies a matrix out, sets the bitmap, checks h.drawable, writes the matrix back and calls a() to apply it. That depends on private structure I shouldn't rely on. PhotoView has public getSuppMatrix and setSuppMatrix, so I'll use those. I'll copy the supplementary matrix into a fresh Matrix before calling setImageBitmap, because setting the image probably resets it. After that I'll restore it with setSuppMatrix, but only when drawable is non-null. The existing comment says the restore happens without starting the animation. I need to check that setSuppMatrix also applies the change without animating.

Edge cases: on the first frame there is no saved transform worth keeping. When drawable is null the restore is skipped, as it is today. A test should check that a zoomed view keeps the same supplementary matrix after a second bitmap is set. It should also check that the title and device name appear on the screen, and that an ad request happens only when the feature is disabled.